Several job tests each build their own "restarted server" dispatch by creating a fresh Guice injector with the server and servlet modules. This logic is duplicated across test classes. We want one shared way for job tests to get a dispatch as after a server restart, so persistence-across-restart checks stay consistent and easier to maintain.

ControllerJobsTest has a private static newDispatch() that builds a new injector from ServerModule and ServletModule and returns its Dispatch. SettingsJobsTest repeats the same construction inline, storing it in a local named restarted, to check that saved user preferences survive a restart. Both classes already extend JobTestBase, so the natural home is a protected static newDispatch() there, with the same Javadoc. I prefer the base class to a separate utility class because the helper only makes sense next to the existing execute and addController helpers. Widening the visibility from private to protected is all that is needed.

Then I remove the private copy from ControllerJobsTest and replace the inline construction in SettingsJobsTest with the shared call. That leaves the Guice, ServletModule, Dispatch and ServerModule imports unused in both subclasses, so they go, and JobTestBase probably needs them added if it lacks them. No behaviour should change: the restart preferences assertion and the controller tests should pass as before.